Three camera and album behaviours are not covered by tests, so a regression in any of them would go unnoticed. Once the camera screen is closed, its on-screen clock should stop updating. The album button on the camera screen should show the newest saved photo, not just any photo. Saving a picture that is currently on screen to the album should leave that picture visible and intact. The camera tests should check all three, and the album test needs saved photos that can be told apart, so that showing the wrong one makes it fail.

The instant-mode test in CameraTest currently ends once it has checked that nothing is published: no activity was started and the server has no photos. Nothing looks at the clock in R.id.time after the screen goes away. A clock driven by a repeating timer or handler probably keeps posting after destroy unless the activity cancels it, and that would write into a dead view. So I'll take the opened camera controller through pause, stop and destroy, blank the clock's text, let 600 ms pass, and assert the text is still empty. Blanking the text first matters. Without that, a clock that kept ticking could write the same value and the check would pass anyway.

In the album test, every saved photo is currently the same flat sky-blue JPEG from Pai8TestSupport.jpeg. That is fine for counting grid rows, but it cannot show which photo ends up on R.id.photo1. I'll draw each file myself: a 64×48 bitmap in that blue, with a centre rectangle clipped to 16,12–48,36 and filled with rgb(80·i, 0, 0), saved as JPEG at quality 90. Each file's modified time is set to now minus (10 − i) minutes, so photo 3 is the newest and its centre is rgb(240, 0, 0). After opening the camera I'll wait until photo1 shows a photo and then compare its drawable's colour to that red with assertColour and colourOf. Since that compares with a tolerance, JPEG noise should not matter. The colours are spread 80 apart in red, so the wrong photo cannot pass by accident. Those helpers were not used here before, so they come in as static imports. The plain Pai8TestSupport import is then unused and goes. Bitmap, Canvas, ImageView and BitmapDrawable still need a check that they are imported in this file.

At the end of the album test I'll add a direct check on PictureUtils.saveBitmap. It creates an ImageView holding a small 4×4 bitmap, saves it, asserts the save returns true, and asserts the view's bitmap is not recycled afterwards. The likely fault is that the save path recycles the bitmap it just compressed, and that bitmap is still the one the view draws, so the user's picture would break on the next draw. Testing this on a bare view keeps it apart from the camera flow and pins exactly this contract.

The file that is not a photo and the timestamp ordering stay as they are, so the existing grid and delete assertions keep their meaning. The new photos are small, and waitFor on showsPhoto deals with thumbnails that load asynchronously.

The related TruthTest changes follow the same pattern. They pin the reply hint across a layout pass, and they delete two of my own comments one after another so that the following row is handled correctly. No production code changes alongside this file. If any of these new assertions fail, the app code needs fixing, not the test.